Configuration values such as flags, integer limits, strings, country and server calendar are read through the application context's singleton accessor, so app context and config lookup are tangled together at every call site. Config reads in the flight calendar screen, and the other screens and models that use them, should go through a dedicated config accessor. Behaviour must stay the same.

In this fragment, two places read configuration through AppContext.getInstance(). One is the boolean show_calendar_summary_price, which decides whether the total price text is built. The other is the integer max_days_before_flight, which, plus one, sets how many days ahead the calendar range ends. The same getInstance() pattern runs through the flight search request fragment, the flight status fragment, the hotel image URL helper and the package search request. In the package search request, the result is even assigned to an AppConfig2 variable, so getInstance() apparently returns the config object itself. I am moving every config read to AppContext.getConfig(), which names what is being fetched. Only the accessor changes. The keys, default arguments and arithmetic stay as they are, so the "+1" on the calendar range and the missing-value behaviour of the boolean are unchanged.

I am keeping getInstance() for now rather than removing it at once. Other files probably still call it, and it needs a look to see whether anything relies on it meaning the context rather than the config. Before that, getConfig() has to exist and return the same AppConfig2 instance. A test should confirm that the calendar's last selectable day and the visibility of the summary price match what they were before for a fixed config.